Toast messages across the app's screens are shown through a helper from a third-party utility library, cn.trinea's ToastUtils. One screen also imports a second ToastUtil from the widget library. The app's screens should all show their validation, success and failure messages through one toast helper that the app owns.

LoginActivity calls cn.trinea's ToastUtils.show(context, ...) in three places. Two are the empty username and empty password checks, which run on trimmed input. The third is in the postLogin failure callback, where it shows the error string e. The same pattern repeats in many activities. ZuJiShangChuanActivity is the odd case: it imports both the trinea ToastUtils and cn.zcx's ToastUtil. I want one app-side ToastUtil in com.obveria.xinfupinyonghu.utils with a Show(Context, String) method. Each call site swaps the import and the method name, and message text and control flow stay as they are.

I'm not patching around the libraries. Owning the helper lets toast behaviour change in one place later. Importing the app's ToastUtil in ZuJiShangChuanActivity means the cn.zcx ToastUtil import has to go, or the two simple names would clash. Once nothing references trinea ToastUtils, the dependency can probably be dropped, but that still needs a look. A test should check that empty fields still toast and send no request, and that a failure still shows e.